In the received-videos fragment, the background loading and the move into private storage rely on types and calls with unclear short names: an emitter type called d_2 with a method a, and a file helper i_2.b. Nobody reading the fragment can tell what they do, and the explanatory comment names them the same unclear way. The sibling fragments are being moved onto the standard RxJava emitter and the utilcode file helpers. This fragment should use those readable APIs too, with the same behaviour.

Today initData calls AsyncUtils.request with a Callback whose doBackground receives a d_2<List<VideoBean>>. It runs MediaLoader.loadVideoLimitByPath(true) and passes the list on through emitter.a, and accept then updates the views. The step that moves selected videos builds a destination path with PathUtils.createFolderPath("/appPrivacy", ".mp4"), calls i_2.b(source, destination), deletes the MediaStore entry through the content resolver and removes the item from the list. The unclear names are the whole problem. d_2 is used as an emitter whose a delivers the next value, and i_2.b copies a file from a source path to a destination path.

Other fragments in the same set already switch to io.reactivex.rxjava3.core.ObservableEmitter with onNext, and to com.blankj.utilcode.util.FileUtils.copy. So I use those exact types here rather than wrap the old calls or invent an alias. That way every doBackground override takes the same parameter type as the AsyncUtils.Callback it overrides. This probably only compiles if AsyncUtils.Callback declares doBackground with ObservableEmitter, so I need to check that in AsyncUtils.

The order of copy, delete and remove stays as it is. The comment above the copy names the helper, so it has to say FileUtils.copy now. A check worth keeping is that initData still delivers the loaded list to accept, and that selected items end up under /appPrivacy and drop out of the adapter.